Three problems appear in the floating boom menu on the student study screens: absences, degrees, exams, and probably the children's screen too. First, on the absences screen the notifications item opens another copy of the absences screen, which asks the server for a null id, when it should open the notifications screen. Second, after a student goes to "my teachers" and comes back, the menu has lost its pieces and no longer opens. Third, logging out leaves the earlier screens on the back stack, and an unreadable server answer is only logged, so the user never sees an error.

In AbscentActivity the boom menu's click listener handles case 1 by building an Intent back to AbscentActivity itself, with no "id" extra. The comment on slot 1 already admits the mismatch: the slot is labelled notification, but the click opens another AbscentActivity. DegreesActivity and MyExamsActivity already send case 1 to NotificationsActivity. So the fix here is to import NotificationsActivity and target it, which matches the sibling screens.

Case 0 starts MyTeachersActivity and then calls bmb.clearBuilders(). The screen itself stays on the stack, so when the user returns, bmb has no builders and the menu does nothing. I could drop the clear altogether. The comments on it stress that only this case clears, though, so I'd rather keep the reset and call initBMB() straight after it to rebuild the pieces. I need to check that initBMB() re-adds builders without duplicating state such as the piece count. It probably sets the same counts each time, but it still needs a look. The same change goes into DegreesActivity and MyExamsActivity.

In case 6, logout, the session is cleared only when response.body().getValue() is true. After that, SplashActivity starts as a normal activity on top of the existing stack, so Back can return to logged-in screens. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes the task before the splash runs. A non-2xx response gives a null body, so an NPE reaches the catch block, which today only calls Log.e. I'll add ParentClass.handleException so the user gets feedback, and I need to confirm it is safe to call from a Retrofit callback on the UI thread. The session stays intact in that path, and the comment will be updated to say an unreadable answer now shows an error. ChildrenAbsentAndDegreesActivity has the same logout block, so it gets the same flags and handler.

A test should start from MyTeachersActivity, open each of the absences, degrees and exams screens, and check several things. Firing boom piece 0 should start MyTeachersActivity. Clicking bmb afterwards should still show a dialog. Piece 1 on absences should start NotificationsActivity. Piece 6 on one screen should eventually start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. The logout response is asynchronous, so the test has to wait for the started intent rather than assert immediately.